The page-turning reader is going from 8 lines per page to 6, with slightly smaller text. The test for page turning has 8 written into the page-boundary checks for both the first and second page, so every change to the page size breaks it. The test should follow whatever page size the reader itself declares. It should also read more cleanly.

TurnTest opens the reader and checks the first page against lines 0–8 of the raw data1 novel. It then checks that a back tap does nothing, that a forward tap shows lines 8–16, and that a back tap returns to the first page. Those literal 8s duplicate turntest.linesPerPage, which is about to become 6. Rather than swapping in new literals, I'll reference turntest.linesPerPage directly. The first page becomes range 0 to linesPerPage and the second becomes linesPerPage to twice that. The test then keeps pinning page boundaries without caring about the exact count. The field is static and package-visible, so the test can read it without an instance.

While in the file, I'll import android.view.ViewGroup instead of using the fully qualified name in the cast, and do the same in CoverTest for consistency. The remaining assertions, the back-tap no-op on the first page and the later loop of taps, keep their current form. The loop may still hold assumptions about page count or last-page behaviour that deserve a look once pages hold fewer lines.